When the shortform preview's player hits an error, it re-prepares all stored stream URLs and plays again. It does this on every error with no limit. A stream that keeps failing therefore makes the preview retry without end. I want one automatic retry per attempt. Retrying should become possible again only after playback actually succeeds or the preview is started again with new URLs.

Right now `onPlayerError` logs, calls `playerView.prepareVideos` with the second element of each pair in `previewStreamUrls`, and then `playVideo`. The existing comment already admits that nothing counts attempts. A persistently broken URL therefore loops error, prepare, play, error, churning the player and spamming logs. The simplest bound is a single boolean on the view. Once it is set, `onPlayerError` returns early. Before retrying, the handler sets it. I considered a retry counter with a max, but one retry matches the intended behaviour and needs no constant. A delay or backoff would add scheduling that the listener doesn't need.

The flag must reset at two points. First, in `onRenderedFirstFrame`, since a rendered frame proves the stream recovered, and a later failure deserves a fresh retry. Second, in the start path right after `previewStreamUrls` is refilled from `videoUrls`, because a new start is a new attempt. Without that second reset, a preview that failed twice would never retry again even with different URLs. I'll also update the comment over `onPlayerError`. A test should check three things. Two consecutive errors trigger exactly one prepare and play. An error after a first frame retries again. Calling start again re-enables the retry.